The copy code in IfcUnitaryEquipmentType, and in the sibling element-type interfaces such as IfcTankType, IfcActuatorType and IfcFurnishingElementType, casts the results of getHasPropertySets and getRepresentationMaps to SET and LIST of the schema-specific element type in each of the Ifc2x3, Ifc4 and Ifc4x3 variants. These casts add noise and unchecked-cast warnings, and they hide type mismatches from the compiler. The copy code should assign the getter results directly, so the compiler checks the types. What gets copied must not change.

In each schema variant of IfcUnitaryEquipmentType, the code that copies from a source reads Name, Description and the other attributes. It assigns HasPropertySets from source.getHasPropertySets() with a cast to SET<IfcPropertySetDefinition.Ifc2x3> (or .Ifc4 or .Ifc4x3), and RepresentationMaps from getRepresentationMaps() with a matching LIST cast. Generics are erased at runtime, so these casts do not check the element types. A wrong element type would only fail later, when the items are used. All the casts do is silence the compiler.

I plan to drop the casts and assign the getter results directly. This only compiles if the declared return types of getHasPropertySets and getRepresentationMaps on the source types in each variant can already be assigned to the fields. If they can, the compiler now checks the types and the cast was just noise. If some variant fails to compile, that shows a real mismatch worth fixing, not one to hide with another cast. I don't want @SuppressWarnings, because it keeps the hole open. The same pattern appears in IfcTankType, IfcActuatorType, IfcFurnishingElementType and other type interfaces, so I'll clean them all up together for consistency. The IfcActuatorType comment that calls the cast unchecked probably deserves a second look once the cast is gone.

Runtime behaviour should not change, since the same object is still assigned to each field. Whether that object is a fresh collection or shared with the source depends on the getters, not on this edit. A test should build the project with no unchecked-cast warnings at these sites. It should also copy a populated element type in each schema and check that the copy's property sets and representation maps hold the same elements as the source.